The find screen's main activity keeps a Bitmap field that nothing ever assigns, and onDestroy "releases" it with a recycle routine that can never run. That dead cleanup misleads readers about who owns the images and should go, with no change in behavior.

FindMainActivity declares a private Bitmap bitmap. As far as I can tell, its only uses are the declaration and the onDestroy block that recycles it if it is non-null and not yet recycled. Since nothing assigns it, the field is always null and the block never runs. The images on this screen are probably loaded and cached elsewhere, so an activity-level recycle would be wrong even if the field were set. I am deleting the field, the block, and the now-unused android.graphics.Bitmap import, rather than wiring the field to a real image.

The same cleanup goes into PictureShow's SamplePagerAdapter. Its bitmap field is documented as always null, and its destroyItem check tests isRecycled() without negating it. onDestroy still sets isRunning to false so the carousel handler stops, and still calls System.gc(). Nothing should behave differently: a compile check and a manual exit from the screen, confirming the carousel stops, are enough.